The app's route relays and event buses use our in-house `relay.ClickRelay`. We want them all on the standard RxRelay 3 publish relay, so there is one relay type across modules. Every provider, holder and factory that hands these relays around must agree on the type, and routing must behave exactly as before.

In this factory, `billingRelay` is typed as `relay.ClickRelay<SharedElementConfig>` and comes straight from `component2.billingProvider.get()`. The provider in `AppComponent` is moving to `Provider<PublishRelay<SharedElementConfig>>`, backed by `ScreenRegistry.mainScreens`, which becomes `PublishRelay.create()`. So the old local type here stops compiling. I only need to change the declared type to `com.jakewharton.rxrelay3.PublishRelay`. The call and the fact that only the billing relay, not the cache relay, is pulled here both stay as they are.

I'll use the fully qualified name, the same way the other generated factories do, so no import is needed. Every other holder (`RouteRelays`, `NoteRouter`, `SavedListNavigatorImpl`, `LoginEventBus`, `AcceptRejectDependencies`) has to switch too. I still need to check the remaining `ClickRelay` users. If `ClickRelay` added anything beyond plain publish semantics, such as click debouncing, that behavior goes away. A test should confirm that main routes still reach `mainScreens` subscribers and slide-up routes still reach `dialogScreens` subscribers.